The widget renderer relies on helpers and fields that probably do not work as the rest of the client now expects. This affects three kinds of components: 3D scene components, text components and player-name-conditioned components. A scene component should record its drawn size so scripts reading the client size see it. A text component should take its font from the same shared font cache the other widget code uses. A component tied to a player should be matched against that player's name hash. Without this, these components draw or match wrongly.

Today the scene-component branch calls Math2.setupViewport with the component's decoded width (boundsWidth * 1967249471) and height (sizeAsX * -1112022365). Text components fetch their font through FontLoader.fontIndex. The player checks compare Math2.hashName(player.nameInfo, …) against npc.playerNameHash * -198877183. Elsewhere in the client, fonts are being moved onto the shared CacheStore.store font cache. ParticleEmitter and SingleValueDef are switching their calls too, and client.fontMetricsCache becomes the cacheStore decoder. So the renderer should pass CacheStore.store and client.fontMetricsCache to npc.getFont, matching those callers rather than keeping its own font index.

For the viewport, I use ArchiveStore.setViewport. It stores the width and height into client.clientWidth and clientHeight, which SpriteLoader2.pushClientSize reads back. It leaves x, y and secondaryView unused, since I cannot tell what they should change. For the name checks, I hash player.name with MessageQueue.computeHash. I mark that as a guess, because it is unclear that playerNameHash holds the plain string hash. Both name checks, each reached only for a player other than the local player, need the same replacement so they stay consistent.

The edge cases are in getFont. A component with fontId -1 returns null without setting retryMissing. A font whose file is not loaded yet returns null with retryMissing set, so the caller asks again later. A test should check three things. First, drawing a scene component makes pushClientSize report that component's width and height. Second, a player whose name hash differs from playerNameHash breaks out of the load. Third, a text component with no font neither crashes nor marks itself for retry.